The constant for the i01 Mercury URL property key is spelled with the letter O ("IO1") instead of zero, unlike the other i01 constants beside it. This is misleading and makes searches for the i01 keys miss it. Rename it to match the others, with no change in behaviour.

The constant MERCURY_URL_IO1 holds the key "http.mercury_url-i01". Its neighbours, such as WHATS_ON_URL_I01 and MFD_LINK_CRUCIAL_I01, end in I-zero-one. Only the Java name is wrong; the string value already ends in "-i01". So getMercuryUrl resolves the right property, and when useI01() holds it reads the i01 key. The fix is a rename to MERCURY_URL_I01, with getMercuryUrl updated to refer to it. Changing the value instead would be wrong, since the value is already correct.

The constant is package-private and static, so other code in the same package could refer to it, probably tests. Within this file, getMercuryUrl is the only user. I still need to search the package for MERCURY_URL_IO1 so nothing stops compiling. Behaviour stays the same. A test could confirm that getMercuryUrl returns the "http.mercury_url-i01" value when useI01() is true and the "http.mercury_url" value otherwise.